Toast display is scattered across several helper classes in different packages (toast.ToastHelper, app.ui.ToastHelper, app.thread.ToastUtils), so each caller picks one of them. The sleep timer should show its "sleep closed" toast through the one shared helper the rest of the app uses.

Today, when the sleep timer in SleepTimer2 fires and the player type's mode is 4, it calls ToastHelper.showToastResId with R.string.sleep_close and the application context, imported from the toast package. Other places show toasts through app.ui.ToastHelper or app.thread.ToastUtils, and those callers are moving to showToastResId on app.thread.CommonUtils. SleepTimerDialog shows the same sleep_close string from its own path. Keeping SleepTimer2 on the old toast.ToastHelper would leave one straggler and block removing that class. I swap the import and the call, and keep the same string resource, context and mode-4 condition. dispatchState(2, 0L) and the after-timer preference check stay as they are.

The signature is the same (resource id, then context), so nothing else here needs to change. I still need to check that app.thread.CommonUtils.showToastResId accepts an Application context and posts to the main thread the way the old helper did, because the timer probably fires off the UI thread. A test should confirm that the sleep_close toast still appears for mode 4 and not for other modes.